The home screen's click wiring reads poorly. The activity attaches every button's handler under a home-specific listener name. The places that simply close the proxy-mode picker call a method whose name suggests it refreshes the selector, not that it closes it. Anyone reading the share, mode-toggle, auto and global handlers has to know that refreshing always hides the picker. I want the activity and its listener to read in terms of what they mean: one general click listener, and an explicit "close the mode menu" action. Nothing the user sees should change.

Today HomeActivity builds a HomeClickListener for each control, each with an integer clickType. The values are 6 for circleCenter, 7 for lineButton, 8 for btnDaily, 9 for btnMenu, 0 for btnShare, 1 to 3 for the mode buttons, and 4 and 5 for the avatar and username views. Inside the listener, branches 0, 1, 2 and 3 call homeActivity.updateModeSelector() to dismiss the picker. That works because updateModeSelector hides the picker on every call, as its own comment says. The trouble is naming: the intent, closing the menu, is implicit.

I could rename updateModeSelector itself. Other callers probably rely on it as the general refresh, though, and I haven't checked them all, so I'd rather leave it. Instead I'll add a one-line hideModeMenu() on HomeActivity that delegates to updateModeSelector, and point the listener's dismiss calls at it. Because it only forwards, behaviour stays the same. For the listener name, renaming the class outright would ripple into other references. A typealias ClickListener = HomeClickListener next to the class lets HomeActivity import and construct ClickListener while the class stays as it is. I'll switch the import and all ten setOnClickListener calls in the activity to ClickListener, keeping every clickType number unchanged. That matters because the listener opens the side drawer for any value outside 0 to 8, so btnMenu's 9 must stay 9.

In the same listener, the route-mode write reads from AppStorage.securityKv. That needs to become AppStorage.store to match the storage side, which is probably being renamed elsewhere. I still need to confirm that every other reader of the old property moves with it. The conditional write that skips storage when routeMode is unchanged should stay as it is.

A test should pin down that each control still triggers the same action. Tapping btnMode while modeLayout is visible should hide it, and tapping it again should show it with home_close_selector. Choosing auto or global should hide the picker and set proxyMode to 0 or 1. Tapping share should hide the picker before starting ShareActivity. The menu button should still open the drawer.